The helper that creates the temporary file for camera captures is named `createSDCardFile1()`. Nothing in that name says what it is for, and it is easy to confuse with `createSDCardFile()`, which supplies the crop result path. It should get a name that says it makes the capture file. Every caller should keep working, and the docs should use the new name.

Two helpers in CommonUtil sit next to each other today. `createSDCardFile()` gives the path for the crop result, which goes to `CoCoConfigs.configCropsResultFile`. `createSDCardFile1()` creates the timestamped temp file that the camera writes into. The "1" suffix says nothing about purpose. The doc comment in SetAvatarDialog has to explain the split by hand, and a reader could easily swap the two calls. I'll rename the capture helper to `createTakePhotoFile()`, because that matches its only role. I'm leaving `createSDCardFile()` alone to keep this small.

It is a pure rename, so the method body, the timestamp format and the null-on-failure contract stay as they are. Each caller has to change: both `take(...)` branches in SetPhotoDialog (the approveCrop path and the raw path) and the one in SetAvatarDialog. The doc comments that name the old method change too. I still need to search the project for any other references to `createSDCardFile1`. The compiler will catch any I miss, so a successful build plus one manual capture in each dialog is enough to check it.